Stopping a sport trace session always saves the record as type 4 (distance), whatever sport was started. An outdoor run traced on the map is therefore filed under the wrong sport type, and it is missing from that sport's history and stats. The session should be saved under the sport type it was started with.

Today SportTraceToggleListener builds a StepsCountModel when tracing stops, clamps a negative step count to 0, and hard-codes model.type = 4. That was tolerable while distance sports were the main way into the map trace. Now the map trace is meant for step-counted runs, so a run started from the sport tab has to be stored as a type 1 record. The screen that starts SportBDMapTraceActivity already knows the sport, so I will have it pass the type on the intent as a STEP_TYPE extra. The listener reads it with getIntExtra, defaulting to 4. Any caller that does not set the extra then keeps the old behaviour. I prefer this to deriving the type inside the listener from the step count or distance, which would guess.

The launching code has to put STEP_TYPE on the intent, and I still need to check every place that starts this activity. The class comment should also stop calling the record "type 4". A test should run an outdoor run from the sport tab, simulate GPS fixes, and stop tracing. It should then assert that getRecordsByType(1) holds exactly one record with the traced distance.